The app-open ad freshness check in App writes four hours as a raw millisecond product (4 * 3600000L), and the comment has to explain the arithmetic. Express the four-hour window with a named time unit so it reads plainly. Ad loading behaviour must stay exactly the same.

Right now loadAppOpenAd treats a cached appOpenAd as usable when the gap between now and appOpenAdLoadTime is strictly below 4 * 3600000L. The comment spells out that this is 14400000 ms, which tells me the number isn't self-explanatory. DateUtils.HOUR_IN_MILLIS is the same 3600000 ms and already exists on Android, so I'll multiply 4 by it and cut the arithmetic from the comment. I'd rather not add a local constant or use TimeUnit. DateUtils keeps this consistent with the UsageStatsHelper cleanup, which swaps its raw day values for DateUtils.DAY_IN_MILLIS.

HOUR_IN_MILLIS is a long, so the product stays a long with no overflow, just as the L suffix ensured before. The strict less-than comparison and the null check on appOpenAd don't change, and the only new requirement is the DateUtils import. A test should confirm that an ad loaded just under four hours ago counts as available, and one loaded exactly four hours ago does not.